The OAI provider's harvesting code still depends on the batch module's database-specific paging cursor type, SingleKeysetPagingCursor from the batch db package, along with the batch Chunk. The keyset paging value and the chunk type now live in the shared search package, so the OAI parameters, handlers and loader configuration should work with those shared types instead. Harvesting behaviour must stay the same: the stored cursor property, resumption tokens, next-page creation and the reported cursor position all keep working as before. This matters so that the OAI layer no longer reaches into batch database internals.

HarvestingParams declares the CURSOR search property as a TEXT datatype whose Java type is SingleKeysetPagingCursor. It holds a nullable cursor field of SingleKeysetPagingCursor<UUID> and builds next-page params in createForNextPage, keeping every filter including department and swapping only the cursor. The generic setter casts the incoming value to that same type. The need is that the paging cursor now has a home in the search package as SingleKeysetPaging, so this class should refer to that type rather than the batch db one.

In this file I swap the import, the type of the CURSOR property and the TypeDescriptor passed to PropertyFactory.ofSearchProperty, the field type, the createForNextPage parameter, and the raw cast in the setter. The property name "cursor", its Texts label, the TEXT datatype and the JSON name all stay as they are. I keep the raw cast rather than adding a generic check, because the value still comes in untyped and the original code casts it the same way. Any converter that turns the TEXT value into the cursor object is keyed on the TypeDescriptor, so one probably needs to exist for SingleKeysetPaging; that still needs a look.

Other places have to move with this. The ListRecords and ListIdentifiers handlers take Chunk from the search package and a ChunkLoader typed on SingleKeysetPaging<UUID>. The new type exposes lastValueNumber() rather than getLastValueNumber(), so the resumption-token code calls it that way. OaiProviderConfig's updatedRecordIdChunkSearchLoader bean changes its generic type too. A test should check that params serialized into a resumption token come back with the same cursor and filters. It should also check that a first page reports a null position and a later page reports the cursor's last value number.